The reverse-geocode call in the add-business current-location fragment starts an Rx subscription and never keeps hold of it. If the fragment is destroyed while geocoding is still running, the work carries on and its result is still delivered to a fragment that is gone. That pending work should stop when the fragment is destroyed, the same way location updates already do.

Right now reverseGeocode in AbstractAddBusinessCurrentLocationFragment builds an Observable.fromCallable that does the Geocoder lookup off the main thread. It then subscribes and throws away the returned Disposable. onDestroy already calls stopUpdates and removeLocationUpdates, but nothing cancels an in-flight geocode. A slow lookup can therefore finish after destruction, and its success handler still runs against the fragment it captured as `fragment`. The sibling AbstractCurrentLocationFragment has the same gap, so I'm fixing both the same way. A few other fragments that drop their subscriptions are getting the same treatment.

I'll keep a CompositeDisposable as a field, wrap the subscription in an add call, and clear it in onDestroy next to the existing cleanup. I'm choosing clear rather than dispose so the container stays usable. That matters if the fragment instance lives on past onDestroy and calls reverseGeocode again, because a disposed composite would silently dispose anything added later. A single nullable Disposable field would also work, but reverseGeocode can be called repeatedly and overlap, and a composite tracks every pending call. Clearing can interrupt the blocking Geocoder call on the io scheduler; that is acceptable. A test should check that after onDestroy, a geocode result emitted later never reaches the fragment's callback.